The appliance detail view in FrontPanel fails when it builds the second log server entry, because the "disabled" marker it compares against is never set, so the comparison throws. The view should simply show the second log server when it is configured, and treat the text "Disabled" as no second server.

Right now WG_LOG_SERVER_DISABLED is a static String with no initializer. The code that reads the second log host calls FrontPanel.WG_LOG_SERVER_DISABLED.equals(logserver2). The comment beside it even admits the field must already be set or this throws. If nothing assigns it before that point, this is a NullPointerException, and the detail panel fails to fill in. The simplest fix is to give the field its value, "Disabled", where it is declared. Then the comparison always has a non-null receiver. I could instead flip the call to logserver2.equals(...) or guard against null, but that would hide the missing value rather than define it.

Whether anything else still assigns this field needs a look, because a later assignment would override the default. The outdated warning in the comment should go. A test should pin down two cases. When the second host's text is "Disabled", loghost2 stays unset. When it is any other string, loghost2 takes that string and logStatus2 becomes 2.